The inflate overloads of EkTopBinding and GuahaoTipsBinding that take a component still call ViewDataBinding by a helper name that no longer matches the inflation helper the other generated bindings use. They need to inflate their layouts through that shared helper so the module builds consistently.

Both overloads of EkTopBinding.inflate that take a component call ViewDataBinding.<EkTopBinding>inflate with the inflater, R.layout.layout_main_ek_top, the root (or null), the attach flag (or false) and the component. The plain overloads reach the five-argument one with DataBindingUtil's default component. The other bindings are moving to ViewDataBinding.inflateInternal, bind and DataBindingUtil.getDefaultComponent. So this five-argument static inflate on the base class is probably not the helper the project now provides. At best it resolves to something unintended, and at worst it does not compile. GuahaoTipsBinding and SubviewDoctorDetailInfoBinding have the same call shape and need the same fix.

I keep the explicit generic type argument rather than switching to the cast style that FragmentMineZlkghBinding uses. That keeps the fix to a name change and avoids reformatting the file. The arguments stay exactly as they are: the one-argument form still passes a null root and false. The bind methods still need checking for old helper names.

A test should inflate EkTopBinding with and without a parent and check three things: the binding is non-null, its root comes from layout_main_ek_top, and that root is attached only when attachToRoot is true.